The inquiry/buy-medicine view model fails to compile because it reaches the shared API client as `ApiClient.instance`, which the current `ApiClient` does not support. The view model needs to build again so the message-category query and the sign-then-consult-link requests keep working as before, through the same shared client.

In In4meViewModel, three places get an `InquiryBuyMedicineService` by calling `ApiClient.instance.getApiService(...)`. These are the category query inside `withContext(Dispatchers.IO)` and the two async blocks that fetch the MD5 sign and then the third-party union link. `ApiClient` probably exposes its singleton through a static `getInstance()` method. Kotlin only turns instance getters into property syntax, not static ones, so `.instance` does not resolve. The simplest fix is to call `ApiClient.getInstance()` at all three sites. I won't add a Kotlin wrapper or extension to keep the old spelling: it would hide the real accessor and leave two ways to reach the same client. Nothing else in the coroutine flow changes. Dispatchers, the sequential `async { }.await()` ordering and the `isSuccess()` handling all stay as they are.

This belongs to a wider build cleanup. Other files fix a `"$value万"` template that Kotlin reads as one identifier, and an adapter click listener exposed to Kotlin lambdas. I should search for other `ApiClient.instance` uses. A build plus a test that these three requests still go through the shared service instance would cover it.